The message handler for the fine fragment dispatches each code to a numbered static method on FineFragment, such as processMessage4001 or processMessage40110. The names give no hint of what each code does, so anyone reading the handler has to jump into the fragment to find out. The sibling game handler has the same problem with its access-style calls. The dispatch should read in terms of what happens: binding the good-app data, rotating focus on the left, big, bottom and film tiles, and releasing images. The codes and their behaviour must stay as they are.

Today FineFragmentHandler.handleMessage switches on msg.what. It sends 4001 through 4014 and 40110 to static FineFragment.processMessageNNNN(fragment) helpers and ignores any other code. The class comment even calls them "static processMessage methods". These numbered statics are the only vocabulary the handler has, so the meaning of each code lives only inside FineFragment. The plan is to give the fragment instance methods with descriptive names and have the handler call them directly on its fragment field. 4001 becomes bindGoodData. 4002–4004 become rotateLeftFocus1–3, 4005–4007 rotateBigFocus1–3, 4008–4010 rotateBottomFocus1–3, and 4011–4014 rotateFilmFocus1–4. 40110 becomes releaseImages.

Renaming the statics while keeping them static would still leave the awkward pass-the-fragment style. Instance methods fit better with the other callers I'm touching. The focus-after-reset tasks now call receiver.fragment.requestFocusDelayed() instead of FineFragment.resetFocus. GameMessageHandler moves from GameFragment.access$NNNN calls to applyGameData, applyRight1View and the rest. I keep the numeric codes and the default branch unchanged, and I keep the note that 40110 is its own code, because senders such as GoodAppCallback depend on them. Only the header comment changes, so it describes bind, rotate and release methods.

The new methods have to be visible from the handler's package. The old statics and any other callers still need a look so none are left dangling. Each body should be the old processMessage body moved over as-is, with no change in behaviour. A test should post each code to the handler and check that the matching fragment method runs exactly once. It should also check that an unknown code does nothing, and that 40110 releases images rather than acting like 4001.